The "book taxi for someone else" bottom sheet cannot have its confirm-button state refreshed, or its validation message triggered, from outside the dialog. Callers need both of these so the dialog stays in step with the name and number they supply.

Today updateActionButton and showValidationError are private to BookingTaxiForSomeOneBottomSheetDialog. Only code inside the dialog class can call them. updateActionButton enables confirm only when name has at least 4 characters and mobileNumber has at least 10. showValidationError checks the number first and shows the "Invalid number Number must be 10 digits" toast, so at most one toast appears. The simplest fix is to make both methods public and leave their logic alone. I prefer that to adding a separate wrapper method or duplicating the checks in the caller, since both would let the rules drift apart.

The callbacks dispatcher is also being updated to call renamed view and activity methods. Those renames are probably part of the same push to expose view hooks, but they need a look on their own. A test should pin the exact bounds: a 4-letter name with "9876543210" enables confirm, a 3-letter name does not, and a short number shows only the number toast.